The viewer comments tests do not yet check that selecting an object in the 3D viewer and getting back its camera opens the comment dialog on that object. This is a key step in commenting on a model, and it should be covered so it cannot break unnoticed.

The comments tests already walk the reply flow: they wait until "Looks fine" shows up and then check the reply author's name. Nothing exercises the path where the viewer reports the camera for a selected object. That path matters because it is where a comment on an object begins. The test can post LmvViewerBus.CameraEvent.FromViewer.postSendCurrentCameraObject directly with a minimal camera JSON, Source.Object, and a single selected id of 2, leaving the other two arrays empty. Posting on the bus is closer to how the real viewer hands over the camera than tapping through the UI, and it avoids needing a live rendering engine.

The test then only has to wait with viewer.until until the fragment tagged DIALOG exists. The assertion is deliberately loose. It checks that the dialog opens, not what it contains, so it does not fail on layout details. LmvViewerBus needs a new import in this file. Whether the subscriber reacts on the thread that until polls still needs a look.